Two-player play over a network cannot be started. The game always opens a single-player level, and the link between machines sends and receives nothing. I want one copy to host a linked game and a second copy to join it, both playing the same slot. The host should choose co-op or a match, and the port and host address should be settable. If the link is gone when joining, the player should see the link notice, not a hang. Escape should also leave a running level for the level list, and in linked play the other side must be told first.

Today `start` only looks at the "level" and "slot" settings and the "save" record, then calls `session.loadLevel` with requested mode 1. Nothing ever opens the link, so `startLinked` has no peer and a client has no entry point at all. Escape goes into `key` like any other key and just sets `menuKey`. `poll` only consumes `menuKey` when `screenMode` is 1, so during play Escape does nothing to leave the level.

For starting, I read system properties in `start`. "link" set to "host" or "join" picks the role. "port" defaults to 47800, and "host" defaults to 127.0.0.1 for the joining side. The host listens first. It takes its slot from the "slot" setting or from the "msave" record, and any value not above `SaveSlots.LAST_SINGLE` is pushed to `LAST_SINGLE + 1`, so a single-player slot never comes up in linked play. It then calls `startLinked` with 4 when "match" is set and 2 otherwise. The joining side connects and calls a new `join`. `join` waits until `link.hasMessage()` is true, then reads the slot as an int and the mode as a byte, and loads the level with requested mode 4. Because `hasMessage` is also true once the link is closed, this wait cannot hang. A null from `receive` sends the player to menu screen 10 instead. `start` and `join` now throw `IOException`, so callers of `start` need a look.

For Escape, I set a separate `leave` flag in `key` rather than reusing `menuKey`. `poll` clears `leave` on every call, so an Escape pressed inside a menu is never acted on later. In single play (`requestedMode == 1`) it switches straight to menu screen 4. In linked play I cannot just drop the level, because the peer would keep simulating. So I queue `pendingCommand = 2`, mark `leaving`, and only when the command has gone out (`pendingCommand` back to 0) do I call `menu.finish(false)` and show screen 4.

There is a catch with that. The host's `transferState` is probably only reached through the level's update, and the level's end states sit on that same path. So in `frame`, for the host (`requestedMode == 2`) with `state != 0` and a command pending, I call `transferState` directly. That keeps the end-of-level hold from waiting forever on a command that never leaves. Whether the client's queued command always goes out through its own `transferState` in `Brain` still needs checking.

Tests should join two sessions over loopback on a free port. One test checks that the client's right-arrow input moves the host's second unit, and that the client's particle positions match the host's within one unit. Another checks that in a match, a fallen unit increments `counters[0]` on both sides, keeps slot 37, and returns both to state 0. A third closes the host's link and checks that one client frame lands on `screenMode` 1, screen 10.